Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 23, 14 and 19, and the sound pool setup in the game thread is one of them. These literals hide which Android release each branch means. The checks should read as named platform versions, with behaviour left unchanged.

The game thread constructor picks initSoundPoolLollipop when SDK_INT is at least 21 and otherwise falls back to initSoundPoolLegacy. The Lollipop method carries @TargetApi(21) because it uses AudioAttributes and SoundPool.Builder. Both places state the level as a raw number, so a reader has to know that 21 is Lollipop. The same habit shows up elsewhere in the app: 16 for Jelly Bean, 23 for Marshmallow, and 14 and 19 for Ice Cream Sandwich and KitKat in the immersive-mode logic. I am switching each of these to the matching Build.VERSION_CODES constant.

This is a rename of values and nothing more. The constants are compile-time ints with the same numbers, so every comparison keeps its operator, including the strict > and < in the hideSystemUi range. I also keep the version checks inline rather than moving them into a helper, which keeps the edit small and the branches easy to spot. The remaining files with the same pattern get the same switch. There is no new behaviour to test; lint's NewApi check should stay quiet and the existing builds should behave the same.